ChatTicketStateCollector's flow collection calls into the helper object with arguments in (flow, collector, continuation) order. The helper only accepts (collector, flow, continuation), so that call site does not resolve. The chat ticket screen's state and effect flows need to collect into the effects collector through the same helper.

CollectHelper's collect takes a FlowCollector<Any?>, a Flow<Any?> and a continuation, in that order. It runs emitAll as an uninterceptedly started suspend block and returns its result or the suspension marker. The state collector file imports CollectHelper under the alias FlowCollection and probably calls FlowCollection.collect(flow, collector, continuation) with looser wildcard types. No existing entry point matches that order or those types. collectFlow keeps the same order as collect, so pointing the call there would not help. I will add a second @JvmStatic collect overload that takes Flow<*>, FlowCollector<*> and Continuation<*>, casts to the Any? types and forwards to the existing collect. That keeps a single implementation. It should not be ambiguous, because the first parameter types differ.

The casts are unchecked, so the collector has to accept any value. ChatTicketEffectsCollector therefore becomes a FlowCollector<Any?>, and its emit dispatches by type to the invoke overloads. Values of any other type are silently dropped. A test should check that a flow passed in this order reaches the collector's matching overload. It should also check that a suspending flow returns the suspension marker and not a completed result.